In the message box screen, several private methods are named for things they don't do. The method that removes the paging footer is called checkForegroundState. The one that switches the footer to its retry view is requestUserInfo, and the one that shows the loading view is showGestureVerify. Setup methods called bindContext and initDialog actually build the list view and wire up its listeners. This misleads anyone reading or changing the paging logic. Please rename these methods so each name says what the method does. Behaviour must stay exactly the same.

Right now HBMessageActivity's onCreate calls bindContext, then initEmptyView, then initDialog. bindContext looks up the PullToRefreshListView, disables its mode, and sets up listView, including the divider height. initDialog attaches the last-item-visible and refresh listeners to messageListView. Three footer helpers have names that don't match their bodies. checkForegroundState removes loadMoreFooter from listView when listView is not null. showGestureVerify makes loading_frame visible and hides retry_frame. requestUserInfo does the opposite. The public static wrappers invokeRemoveFooter and invokeShowLoadFailedFooter call these misnamed methods, so their doc comments are the only accurate description.

These are naming problems only. I'll rename bindContext to initListView and initDialog to initListeners. checkForegroundState becomes removeFooter, showGestureVerify becomes showLoadingFooter, and requestUserInfo becomes showLoadFailedFooter. The bodies stay the same, and so does the order in onCreate. The comment there about ordering needs updating to the new names. It still says list setup must run first because it creates listView and loadMoreFooter. I'm not adding wrappers or keeping the old names as aliases. All of these methods are private, so nothing outside the class can call them, and aliases would keep the confusion alive.

Every caller inside the class has to change too. That covers the two static invoke wrappers and the PUSH_TO_LOAD branch of the loading path, which calls showGestureVerify today. I need to search the rest of the class for any other call sites of these five names. Because they are private, the compiler will flag any I miss. The public static methods keep their names and signatures, so anything using them, probably tests, is unaffected.

The edge cases to keep are the null guard in removeFooter, which means invokeRemoveFooter does nothing before listView exists, and the fact that the two footer-state methods dereference loadMoreFooter without a check. Tests should pin down the behaviour through the static wrappers. invokeRemoveFooter on an activity whose listView is null should not throw. After list setup it should remove the footer. invokeShowLoadFailedFooter should leave loading_frame GONE and retry_frame VISIBLE. A push-to-load request should show the loading frame and hide the retry frame.